Call1Activity and the app's other screens extend an unclearly named base class, c.b.c.j_2. This makes the code hard to read, and it does not work with standard AndroidX tooling. Each screen should extend the standard AppCompat activity, with no change in behaviour, so the code is easier to maintain and build against.

Call1Activity extends j_2, imported from c.b.c. That name says nothing about what the class is. From how the screens use it (onCreate with a Bundle, layouts and views), it probably plays the role of an AppCompat activity base. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. The class body stays as it is: the gifLeft and gifRight fields and the ad and gif logic that depends on SplashActivity flags. I could keep j_2 as a thin alias, but that keeps the opaque name around. Extending the standard class directly is simpler.

The same swap is needed in the sibling screens: Call2, Call3, GetStart, Main, the tethering and Wi-Fi screens, PermissionActivity, guide_1 and UIActivity. The image-loading calls in BrandDescActivity and SimDescActivity also move to Glide with load, placeholder and into. Once no screen uses j_2, I still need to check whether anything else refers to it before removing it. The manifest and any theme requirements for AppCompat also need a look. A test should launch Call1Activity and confirm it still inflates its layout and that the back and next navigation to GetStartActivity and Call2Activity still works.